The contact bottom sheet can only show a contact that has a contact id, or details passed in directly. Some borrowers on a loan have no app user or contact record yet, so tapping them in the borrower list shows nothing useful. The loan officer needs to reach them by phone or email from the same sheet. The sheet should be able to open for a borrower named by a loan and a position, either the co-borrower of a given borrower pair or the Nth borrower overall. It should show that person's name, phone and email, and close quietly when the loan has no one at that position.

Right now `onViewCreated` reads a `ContactId` from the arguments and returns early if there is none. Otherwise it asks `contactsRepository.getContact` for the contact and later fills in `name`, `title`, `phone` and `email` before binding. That path only helps people who already exist as contacts. A borrower who has no app user yet lives only on the loan as a `LoanParticipant.Person`. The new `Contact.Offer` type lists such people among borrower contacts, so tapping one has to open something, and the only thing that can describe them is the loan.

I could pass name, phone and email straight in as arguments, since the companion already has `ARG_PHONE`/`ARG_EMAIL`-style constructors. But that snapshots the data when the list is built, which is only the moment the loan happened to be loaded. Passing the loan id, a co-borrower flag and a position lets the sheet load the current loan through `LoanViewModel` and pick the person when it shows. The arguments stay small and parcelable. I'll get the view model with `by viewModels()` and observe `getLoanLiveData()` on `viewLifecycleOwner`, so a sheet recreated after a configuration change does not leak observers.

The selection rule goes into one companion function, `borrowerOf`. It is `@JvmStatic` so Java callers and tests can reach it without a fragment. When `coBorrower` is set, it takes `loan.participants.getOrNull(position)?.secondaryContact`. Otherwise it takes `loan.allBorrowers.getOrNull(position)`, where 0 is the main borrower. Using `getOrNull` means an out-of-range position, or a pair without a secondary contact, gives null instead of throwing. `showBorrower` treats a null loan or a null person the same way and calls `dismissAllowingStateLoss()`. That variant matters because the LiveData can fire after state is saved. When a person is found, I set `title` to an empty string, because a loan participant has no job title. Then I call `bindContent(true)` the same way the contact path does.

On ordering: when `ARG_LOAN_ID` is present, `onViewCreated` returns after starting the load, so the contact-id path never runs for a loan sheet. The existing factories never set the loan-id key, so their behaviour stays the same. If `arguments` is somehow missing in `showBorrower`, I fall back to an empty `Bundle`. That reads as not co-borrower, position 0, which picks the main borrower, not a crash. That is acceptable, although in practice the loan-id branch only runs when arguments exist.

Elsewhere, whoever builds `Contact.Offer` entries has to call `newInstance(loanId, coBorrower, position)` with the same indexing `borrowerOf` uses. The `alternate` flag on an offer probably maps to `coBorrower`, but the call site still needs a look to confirm the positions line up. `LoanViewModel` also needs to be constructible through the default factory that `viewModels()` uses. I should check that as well, since the rest of this sheet gets its dependencies by injection.

A test should pin down `borrowerOf`. With `coBorrower` true it returns the secondary contact of the pair at the position, and null when that pair has none. With `coBorrower` false it indexes `allBorrowers`, with 0 as the main borrower. Both branches should return null for negative or too-large positions. A fragment-level test could also check that a null loan or a missing borrower dismisses the sheet, and that a found borrower shows their name, phone and email with an empty title.